The charge station search passes a feedback category from the help-and-feedback screen as the search radius of the nearest-station request. That makes the station list depend on unrelated code, and couples charging to settings UI. The request should send a fixed, clearly defined radius.

Right now ChargeStationPresenter builds the nearest-station request from the current latitude and longitude strings, an empty string, then FeedbackDirections.getFeedbackCategory(), then the selected vehicle's fuel type. The argument in that slot is the search radius. So the radius comes from a helper in the account settings feedback screen. That helper has nothing to do with station lookup. Any change to feedback categories would quietly change which stations come back. It also makes this presenter import a UI package it shouldn't know about.

I'll add a companion-object constant, SEARCH_RADIUS, set to "25" and kept as a String to match the parameter type. The request will use it, and the FeedbackDirections import goes. A constant here is simpler than a new config value and keeps the presenter independent. I still need to confirm "25" is in the units the API expects. A test should check that the request carries "25" as the radius, whatever the feedback code returns.